The document screen's toolbar doesn't show the folder's name as its title, so users can't tell which document they have opened. The title should be the current folder's name, and a test should check it so the bug doesn't come back.

DocDisplayActivity sets the title with toolbar.setTitle(currentDir.getName()) after installing the toolbar as the support action bar. Once a Toolbar becomes the action bar, the AppCompat delegate probably manages its title and puts the activity's label back over our direct call. That would be why the folder name never appears. The fix is to set the title through getSupportActionBar().setTitle(...), the same object we already use for setDisplayHomeAsUpEnabled. I'll keep the title tied to currentDir.getName() and leave setSupportActionBar and the rest of the wiring alone.

In DocDisplayActivityTest, I'll fetch the toolbar right after setup and the main-looper idle. Then I'll assert its title equals "Doc", the name of the test folder. The toolbar lookup that sits further down, by the share action, moves up to that point so the later performIdentifierAction call reuses the same variable. The test should read the title from the Toolbar view itself, because that is what the user actually sees.